The settings save and load code in Etc is harder to read than it needs to be. Both methods open the preference file with a bare 0 for the mode. getSettings names its context parameter c, which is easy to confuse with the Vars.c setting it loads. Some reads carry casts that do nothing. I want this cleaned up so the two methods read consistently, with no change to what is stored or loaded.

Right now saveSettings and getSettings each call getSharedPreferences("AutoProfilerWidget", 0). The comment above getSettings says both must use the same file name, and they do. The 0 is the value of Context.MODE_PRIVATE, but written as a bare number the intent is hidden. I'll spell it out as Context.MODE_PRIVATE in both places. I'll keep the file name string as it is, because changing it would lose the stored settings.

In getSettings the parameter is named c, while the method also assigns Vars.c. I'll rename it to context to match saveSettings. The read of "f" wraps sp.getInt in an (int) cast that changes nothing, so I'll drop the cast and the extra parentheses. The trailing * 10 / 10 is integer arithmetic on an int, so it has no effect either way, and I'll leave it in place. The houseCoc read casts the default 0 to float and the result to double. Java widens an int literal to float and a float to double on its own, so both casts can go.

None of this should change behaviour. A useful test saves a set of Vars values, including a house with a fractional coc and a non-default f, then loads them back and checks they match.